DashboardBinding still types its included search/header view, held in bindings[2] and observed as local field 0, as BottomSheetBinding. That include now uses CollapsingHeaderBinding. The binding needs to agree with the layout so its casts and change tracking work at runtime.

Today the DashboardBinding constructor casts bindings[2] to BottomSheetBinding before handing it to the BottomNavigationBinding superclass. onFieldChange also casts its object to BottomSheetBinding for local field 0 and passes it to markSearchChanged. That method takes a BottomSheetBinding and marks the include dirty only when fieldId is 0. If the included layout now inflates a CollapsingHeaderBinding, both casts probably fail with a ClassCastException when the view is built or when the child signals a change. Similar bindings such as HomeFragmentBinding3 change over to CollapsingHeaderBinding in the same way.

I keep the fix to a type swap at all three places: the constructor cast, the onFieldChange cast and the markSearchChanged parameter. The dirty-flag logic, the field-0-only rule and the local field index stay as they are. The superclass constructor probably has to declare CollapsingHeaderBinding too, and I still need to check that. A test should inflate the dashboard layout without a cast failure. It should also confirm that a field-0 change from the header marks the parent dirty, while other field ids return false.